Several screens put text on backgrounds it barely contrasts with. Examples are the 主题 label on the subscription form, the 更改密码 row on its white background, and the local settings titles. The tests never notice this. We want the tests to fail whenever on-screen text is hard to read against what sits behind it.

The shared test base class currently opens the app and waits on conditions, but it has nothing for checking how text looks. Readability problems, like light text on a white row or dark-theme label colours on a light form, slip through because the tests only check content and behaviour. I want one small helper that any test can call with a TextView and the view behind it. It should use the WCAG AA rule: relative luminance from Color.luminance, then (lighter + 0.05) / (darker + 0.05) must be at least 4.5. Taking max and min means the order of text and background doesn't matter.

The helper reads the background by casting getBackground() to ColorDrawable. That cast fails on views with other drawables, and a view with no background gives null, so callers must pass a view with a plain colour. That is why the account test passes the row as both text and background. The failure message names the text, so it is clear which label broke. The form, account and settings tests then call the helper. Each one pins down a specific label against its real background.